On the contact picker screen, selections stop working after the activity is recreated, for example after rotation or after the process is restored. The restored contacts list and any restored tree-member list no longer report picks back to the screen, and a duplicate contacts list can be stacked on top of the old one. After recreation, selection should keep working, with exactly one contacts list.

Right now showContactsFragment always creates a new ChooseContactsFragment, adds it to contactsContainer without a tag, and sets the activity as its selection listener. After recreation the FragmentManager has already restored the earlier fragment. The new one gets added next to it, and the restored instance never has setSelectionListener called, because the listener is a plain field and is not saved. ChooseTreeMemberFragment has the same gap: it is created somewhere else, and when the system restores it, nothing reattaches the activity as its listener.

My fix is to add the contacts fragment with a tag, "contacts_fragment". In showContactsFragment I look that tag up first, and if the fragment exists I set the listener and return. Otherwise I create it as before. For tree-member fragments I override onAttachFragment and set the listener whenever a ChooseTreeMemberFragment attaches. That covers both new instances and restored ones without tracking a tag per instance. I could have used onAttachFragment for the contacts fragment too. I keep the tag lookup because it also has to prevent the duplicate add and keep the contactsFragment field pointing at the live instance. A test should rotate the screen with the contacts list shown, and again with a tree-member list shown, then check that picking an entry reaches the activity and that only one contacts fragment is in the container.